The goods-exchange list test does not follow the path a user takes. It starts the goods page directly, clicks list items without checking that they can actually be reached on screen, and so would miss layout faults. One such fault is a tile in the zone page's goods row stretching wider than a card. The test should start from the zone home page, reach the full goods list through the "more" tile that follows the first six goods, open a good's shop page, and leave through the title bar's back arrow. That way the list, its entry point and its exit are all covered.

Today the test signs in, calls ActivityUtil.startActivity on ProductExchangeActivity and launches whatever intent comes out. It answers the goods list with two items and waits for both rows to be laid out. It checks that the first goods-list call carries position=ENP_PORTAL. Then it runs performClick on the second child and expects a HomeWebActivity intent titled with that good's name. Nothing in it touches the zone home page where users actually find these goods, and performClick fires even on a view that is off screen, covered, or sized wrongly.

What I want pinned down is the real journey. On ZoneHomeActivity, the zone home fragment shows goods in rvProductExchange. The first six goods are followed by a "more" tile. So the fake response has to hold more than six goods for that tile to be worth testing. I build seven, ids 61 to 67, each with a distinct name and shop URL, so that a specific row can be identified from the title extra. The tile for the first good should be narrower than half the row. If a tile were as wide as the whole RecyclerView, the goods and the end of the list could never share the screen row. I then scroll to position 6 and tap it, expecting ProductExchangeActivity to start.

On the goods page, the adapter should end up with all seven items. Since the zone page and the list page both request goods, I check that every goods-list call carries position=ENP_PORTAL, not just the first one. Tapping row 1 should open HomeWebActivity titled 兑换礼品乙. Finally, the toolbarLayout's mTitleBack should be tappable above the list, and tapping it should finish the page. That covers a layout where the title bar is pushed off or overlapped by the list.

I am using tap and row rather than performClick or calling item listeners directly. The other tests in this batch are moving the same way, from performClick and onItemClick calls to tap. My reading is that tap probably delivers a touch where the view actually sits, so a view that is not visible or not hit-testable fails the test instead of silently passing. That is exactly the kind of fault this test should catch. It means the test needs access to zones.zoneHomeFragment.binding, and I wait until the binding is non-null before reading rvProductExchange. I still need to check that these fields are reachable from the test and that the row helper returns the view holder's item view after the scroll.

A few edge cases remain. The scroll to position 6 has to settle before the tap, which the helpers presumably handle. The grid wait now checks only the data size, not the child count, because a grid may not lay out all seven rows at once. If the zone page or the goods page turns out to have the faults these assertions target, the layouts will need fixing alongside the test.